The request headers hardcode the API client name ("PlayAds Android SDK") and the API version ("2.1") as string literals. These values belong with the shared HTTP definitions, so that client identity and API version are kept in one place and stay consistent wherever requests are built.

Headers builds a map of X-HitFox-* headers from the device and context. The client name and API version are inline literals, while a shared HttpContract class in the contract package probably already holds other HTTP-level values. If another part of the SDK sends or checks the API version, duplicated literals can drift. I'll import HttpContract and use HttpContract.CLIENT and HttpContract.API_VERSION in place of the literals. I still need to confirm those constants exist there and hold exactly "PlayAds Android SDK" and "2.1". If they don't, I add them there.

I'm leaving "X-HitFox-Api-Client-Version" at "4.0.1" for now, since it is an SDK build version rather than an API contract value. It could move later. A test should pin down that the header map still carries the same client and API version strings as before, so that the wire behaviour is unchanged.